The lock page dialog view hides its text views when a string is empty, but it never shows them again. If the view is reused and later bound with non-empty text, the title, message or button stays invisible. Each field should show whenever it has content.

In LockPageAboveDialogView each TextView (R.id.tm, R.id.to and the one above) is set to GONE (8) or INVISIBLE (4) when its string is empty. Otherwise only the text and click listener are set. Visibility is sticky. So once a call hides a view, a later call with real text fills in a view that still can't be seen. The same gap is in the second path that sets str4 on textView3. The fix is to set VISIBLE (0) explicitly in every non-empty branch. This mirrors the existing hide calls and doesn't depend on what the layout XML defaults to.

I'm keeping the existing choice of GONE for the first two views and INVISIBLE for the button, since that affects layout spacing. A null listener still means the click does nothing. A test should bind an empty string first and then a non-empty one. It should check that each view ends up VISIBLE with the new text, including the str4 path.